The mod currently compiles only against NeoForge. We want it to run on Forge too, so RoadCrews, like the other event-subscribing classes, has to build and register its game-event handlers under Forge. That covers the entity-join refusal of untracked crew-tagged soldiers and the clearing of crew tracking when the server stops. Both must keep working as they do now, so crews neither leak nor duplicate across server restarts.

RoadCrews is a static event subscriber. It uses NeoForge's EventBusSubscriber with Bus.GAME, SubscribeEvent from net.neoforged.bus, and NeoForge's EntityJoinLevelEvent. Its onServerStopped handler names net.neoforged.neoforge.event.server.ServerStoppedEvent by its fully qualified name and clears CREWS and LIVE, but it does not discard the entities. None of these NeoForge types exist on Forge. Forge keeps the subscriber annotation nested as Mod.EventBusSubscriber, and the game bus there is called Bus.FORGE, not GAME. So the annotation, the imports, and the inline fully qualified reference all have to move to their net.minecraftforge equivalents. The other subscribers being ported get the same treatment, which keeps registration uniform across the mod.

The handler bodies should not need changes. EntityJoinLevelEvent and ServerStoppedEvent keep the same simple names under net.minecraftforge.event. Still, I need to check that every accessor the join handler uses exists on the Forge event class, and that any cancellation it performs works the same way. If the class uses tick events or data attachments, those would need the port-layer shims the other files use. The visible changes here don't show any such use, so that still needs a look. A test should confirm that an untracked crew-tagged soldier is refused on join under Forge. It should also confirm that stopping the server empties both CREWS and LIVE.